The App object exposes the component that tracks who is signed in under the field name `localeHelper`. Call sites such as the profile screen, the debug settings, the sign-in/register fragment and the tests all reach login state, login, logout and the current user's component through that name. The name suggests locale or language handling, so anyone reading `isLoggedIn()` or `requireCurrent()` on it gets misled. The field should have a name that says it manages the user session, and every caller and test should use that name. Behaviour must not change.

Today every call site goes through the App object's `localeHelper` field, as `App.getInstance().localeHelper`, `app.localeHelper`, `app().localeHelper`, `globalApp.localeHelper` or `((App) getApplication()).localeHelper`. Through it they ask `isLoggedIn()`, call `login(...)` and `logout(userId)`, and use `requireCurrent()` to get the per-user component. From that component they reach `userId()`, `userStore()`, `userState()`, `userRepository()` and `pushTokenUseCase()`. None of that has anything to do with locales. The object is the owner of the logged-in session, and the field name is simply wrong about its job.

I'm renaming the field to `userSessionManager` and keeping the methods exactly as they are. I could also rename `requireCurrent()` or the type behind the field, but the problem is what callers read at the access point. A field rename is mechanical and easy to review, and it does not mix a behaviour change into a naming change. Whether the class itself carries a locale-flavoured name still needs a look. If it does, renaming it can come separately.

Production callers all need the new name. BaseSignInRegisterFragment reads login state and the push token use case. It also passes the object into SocialSignInHelper and SignUpPresenter; those take it as a constructor argument, so they should only need the call site updated, but I should check their parameter names. ProfileActivity gets its user component and logs out after account deletion. DebugSettingsActivity reads the token, the username and the user cache. Other files probably reference the field too, such as the settings screens and UpdateReceiver's migration path. A compile pass will catch any I miss, because the old field will no longer exist.

The tests are the other half. In this test class, the history check asserts the user is still logged in after two `auth/fms` requests. The update-receiver test checks that a token and user object stored under the old default-preference keys become a logged-in session for "old-user". The profile-completion test reads the current user's store and checks the single account was completed. The password tests wait until the current user's store has a value. LoginJobsTest uses the same calls in its sign-up helper and in the login/logout assertions. All of these switch to `userSessionManager` with the same assertions, so they confirm the rename kept behaviour.

There is no new behaviour to test. What the suites should pin down is that login state survives the flows it did before. That means after sign-up, after a wrong-then-right password, after the update migration, and after logout, where `isLoggedIn()` must become false. I leave the assertions themselves untouched so that a passing run means the rename is behaviour-neutral.